The menu item screen's group header row and its toolbar action need events they can send. The header's tap should report which group to expand or collapse. The toolbar tap currently has no event at all. Without these, neither interaction can reach the screen's view model.

MenuItemEvent already has GroupHeaderClicked, which carries an id and an expand flag, but it is declared final. The new group header row holder works from a MenuItemListItem.GroupHeader, which has a groupId and an expanded state, and it passes events on through emitEvent. The row's click probably wants to send the event under a name that reads as a toggle. Copying GroupHeaderClicked with its equals and hashCode would give two events that the view model has to handle separately. So I make GroupHeaderClicked non-final and add a final GroupHeaderToggled subclass. Its constructor takes (groupId, expand) and passes them straight to super. Existing handlers that match on GroupHeaderClicked then still receive it.

Subclassing has a cost. equals in GroupHeaderClicked probably compares through instanceof or getClass, and which one it uses decides whether a toggled event equals a clicked event with the same fields. I still need to check that. The toolbar needs a plain, field-less ActionClicked event. A test should pin down that a GroupHeaderToggled built with (groupId, expand) exposes those values as id and expand, and that it is still treated as a GroupHeaderClicked.